The hand-written Moshi adapter for OtobidTransformAuctionResponse declares the `flags` and `stepOrder` lists as holding non-null strings. The backend can send null entries in these arrays, so the declared types are wrong. The adapter's types should admit null elements so callers handle them honestly.

Right now `nullableStringListAdapter` is typed as `JsonAdapter<List<String>>`, and the `flags` and `stepOrder` locals in `fromJson` are `List<String>?`. The adapter is built from `Types.newParameterizedType(List::class.java, String::class.java)`. Moshi's collection adapter probably puts a JSON null element into the list as null whatever the Kotlin generic says. So the static type promises non-null strings the runtime list may not hold. A null would then surface far from the parsing, as an NPE in code that trusted the type.

I'll widen the generic to `List<String?>` on the adapter and on both locals, and leave the runtime type token alone. It already says List of String, and Java reflection can't express element nullability. The model's `flags` and `stepOrder` properties have to accept `List<String?>?` for the constructor call to compile, so that class needs a look. So do any consumers that now get nullable elements. A test should parse a payload with a null inside `flags` and inside `stepOrder` and assert that the null is kept in the list.